When a user opens the wrong-answer analysis for a paper in which they answered nothing wrong, the screen should just show nothing. It should not log a failed callback or break. Today that case has no coverage, so a crash or error there could go unnoticed.

In the existing exam test, the wrong-answer analysis screen, LookErroTiJieXiActivity, is exercised only when wrong answers exist. The reply for a user who has no wrong answers in that paper is never checked. The handler probably assumes a non-empty list and indexes into it or binds the first question. That would end in a "callback failed" log or an exception instead of an empty screen. I still need to look at how the e_analysis reply is parsed and bound, and guard the empty case there so the view stays blank.

For the test, I switch the saved UID back to the first user with BaseApplication.BasePreferences.saveUID and reopen the same intent. Waiting on a fixed time would be flaky, so I wait until ShadowLog holds an e_analysis entry that mentions that user, then settle. The test should pin down two things: no log message equals "callback failed", and danxuan_content_tv is empty. This needs the ShadowLog import.